When the external storage folder is missing or cannot be written, tapping the URL button still goes on to load the model and transcribe, with nowhere to save the speech file. The user gets no sign of this. They should see the file error instead, and nothing should start.

Right now createFiles in VoskSer builds the speech files under Environment.getExternalStorageDirectory() and opens a writer for the SRT file. If that open throws FileNotFoundException, the catch only prints the stack trace and falls through to initModel. Recognition then starts with no usable writer, and probably fails later in saveFiles, far from the real cause. I'll show the exception message in a toast and return before initModel. That stops the work at the point of failure and tells the user why. The exception message probably includes the file path, so it names the file that failed. I'll also update the doc comment on createFiles to describe this behaviour.

In MainActivity2Test I'll point ShadowEnvironment's external storage at an "unmounted" folder under the cache dir that does not exist, so opening the file fails. I'll set up MainActivity2 and click R.id.url, which probably leads to createFiles; that path still needs checking. The test then asserts that the latest toast contains "fileSpeech". That ties the toast to the file error and not to a transcription result.